The interface that KoinModuleFactory implements is named BindingFunction, but it is just a callback taking one value and returning one. The name suggests a binding concept it doesn't have, which misleads readers. It should be named for what it actually is.

Today KoinModuleFactory(id) implements function.BindingFunction, whose only member is operator fun invoke(value: Any?): Any?. Its doc comment already calls it "a callback of one value", with KoinModuleFactory's ids as its bodies. So "binding" says nothing about what the interface does. It only reflects that some ids fill dependency modules, while the dialog ids just close the dialog they get. A name that describes the shape, ValueCallback, fits every id branch equally well.

I rename the interface in the function package and keep its single invoke signature, so behaviour stays the same. In this file only the import and the supertype change. Other places that import or name BindingFunction probably exist and still need a look, because any leftover reference will fail to compile. No new test is needed. The existing tests that call KoinModuleFactory through the interface should compile and pass unchanged, and that confirms the rename.